The SDK source carries several misspelled identifiers that make it harder to read and search. The prop-chooser callback interface for limited-time gifts is spelled "XianshiPropListent", the adapters' order methods take a parameter called "postion", the store-open flag on GMHelper is "isExsit", and the HTTP helpers' send_err takes "erro". Please correct these spellings everywhere they are declared or used, including the tests, so the code uses ordinary English names. Nothing about store behaviour, order requests or payment flow should change. Only the names should.

In this adapter the limited-time gift cells open a prop chooser through NewGMStoreDialog.setProp. In three places the adapter passes an anonymous XianshiPropListent whose onPropBuy receives the chosen SelectPropBean. Separately, getOrderId(int postion, TextView textView) uses postion to look up the entry in list. From that entry it reads the good_id, the first fixed gift, the three optional_select_mid values that go into the remark, and the gift name and money passed to PayUtils.reqOrder. In pay_success it then calls setIs_buy(1) on the same entry and disables the button. None of that logic is wrong. The problem is the spelling of the names.

The misspellings are not confined to this file. XianshiPropListent is an interface in the listener package. NewGMStoreDialog imports it, holds it in a field named propListent, and takes it as the listent parameter of setProp. NewLevelAdapter has the same postion parameter in getOrderId and goToPay. GMHelper.isExsit is written from NewGMStoreDialog's dismiss handler, from NewDaijinquanAdapter and from SdkTestSupport, and it is read by StoreTest. The HTTP get and post helpers name the send_err argument erro. Fixing one file alone would not compile, so the renames have to go in together across all of these.

For the interface, I considered keeping the old name as a deprecated subinterface of the correctly spelled one so existing references keep compiling. setProp would then have to accept the new type while callers still build the old one. That works, but it leaves the misspelling in the codebase, which is the thing I want gone. The interface appears to be used only by the store dialog and its adapters, so I will rename it outright: the file moves to the new name and every import and anonymous instantiation follows. The same applies to the isExsit static. Its uses are the dialog, the voucher adapter and the tests, and GMHelper's own declaration and any internal reads still need a look when I rename it.

The parameter renames are the lowest-risk part. Java parameter names are not part of a method signature, so callers of getOrderId and goToPay are unaffected. Inside getOrderId the anonymous PayListen captures the parameter. In this file it is not declared final, so it must stay effectively final. The rename keeps that true as long as I change only the name and never assign to it. The MD5 sign string and the remark are built from the same list entry as before, so the request parameters are unchanged.

Before finishing I will search the whole tree, not just the Java sources, for the old spellings. That includes proguard keep rules, any reflection, and resource or string references. A leftover reference to the old interface name or to isExsit would either fail to compile or, if it sits in a keep rule, silently stop applying. The Javadoc on setProp also mentions "listent" and should read "listener".

Because behaviour must not change, the tests mainly need to compile and keep passing under the new names. StoreTest already waits on GMHelper.isExist after closing the store and asserts it is true after reopening the level store, so those checks pin the flag rename. A test worth adding checks that picking a prop in the chooser reaches onPropBuy through updateSelectPropUi exactly once, since the listener field is cleared afterwards. It should also check that a successful limited-time purchase marks the right list entry as bought and disables its button.